The section items content still refers to the subscription benefits holder for its primary and secondary item lists and for the section title composable. Those now belong to the consolidated subscription screens holder. This loop should point there so the section list keeps rendering after the move.

Right now SectionItemsContent picks its list from SubscriptionBenefits. It takes secondaryItems when $secondary is set and primaryItems otherwise, walks it with an iterator, and emits one SubscriptionBenefits.SectionTitle per oi5 item with flags 48. The items, the title composable and their ownership are moving to SubscriptionScreens2. So the references here have to follow, or this file stops compiling or ends up reading from a stale holder.

I only retarget the owner. The ternary, the cast to oi5, the ww2.A(item, composer) argument, the flag value 48 and the surrounding composer.W/p group calls stay exactly as they are. That keeps the composition structure identical. A wrapper in SubscriptionBenefits that forwards to the new holder would be another way, but it leaves two sources for the same lists. Other call sites of SubscriptionBenefits.primaryItems, secondaryItems or SectionTitle probably need the same retargeting, so I still need to search for them. A test should check that both the $secondary true and false branches render one title per item from the new lists.